When a passenger has more than ten finished services, the history screens misbehave. The "last ten" list and the month search list show the right rows, but opening a service can fail to find the order because the lookup only ever reaches the ten newest entries. Older orders are never found, even when the month search lists them. Every row in either list should open its own detail screen, however many services are in the history. The pickup time should also be shown the same way in both the list row and the detail screen.

Today `Modelo.getOrdenHistorialNuevo` looks the id up by looping while `i < getHistorial().size()`. Its own comment says each pass calls `getHistorial`, which re-sorts `viejitas`, so the index only ever reaches the ten newest entries and the method returns null for anything older. I do not want a sort or a capped view inside a lookup. The fix is to walk all of `viejitas` directly. Matching by id does not depend on order, so the re-sort serves no purpose here.

The pickup hour is also stored inconsistently. `ComandoOrdenesPasajeroUltimosDiez` copies the backend's `horaEnOrigen` into `hora` through `setHora` in both of its parsing paths. `HistorialAdapter` then prints `getHora()`. `InformacionDelServicioDetallada` has to fall back from `horaEnOrigen` to `getHora()` because a full order and a history entry keep the hour in different fields. I will have both parsers assign `horaEnOrigen` directly and have the adapter and the detail screen read only that field. That removes the fallback. Any other code that still reads `getHora()` on history services needs a look, because it will probably stop getting a value.

The test fixture needs more than ten finished orders, or the bug cannot show. I am adding another February 2024 order and eight from June 2023, which gives twelve in total. The last-ten list should then hold exactly 10 rows, with the March order first, the new February order second, ordY at position 2 and GEN000001 at 3. The February search should return two rows, GEN000004 first. Opening the second row should still resolve to ordY.